The chat screen view methods are misnamed. The method called showKeyboard actually adds an empty-state view, and finishSelection actually removes that view and shows the message list. Anyone reading the presenter or the ChatScreen interface is misled about what the empty-chat path does. The names should describe the real behaviour.

In refreshList, when chatResponse has messages, the presenter calls view.finishSelection() before it builds or updates the ChatAdapter. When the list is empty or missing, it calls view.showKeyboard(). In ChatFragment, showKeyboard finds an existing EmptyView or creates a new one. finishSelection calls removeEmptyView and makes messageList visible. Neither touches the keyboard or selection mode, and the Javadoc repeats the wrong "shows the keyboard" claim. I'm renaming them to showEmptyView and hideEmptyView as a pure rename, with no change in behaviour.

The rename has to happen in three places together: the ChatScreen interface declarations, the ChatFragment overrides, and the two calls in the presenter, plus the doc comment. Any other ChatScreen implementers, such as test fakes or mocks, and any other callers of finishSelection probably need updating too, and I still need to check for them. A test should check that an empty response calls showEmptyView and a non-empty one calls hideEmptyView.